The giving screen's payment link is malformed. The data is encoded with standard Base64 and default wrapping, so it can contain line breaks and the "+" and "/" characters. The link then is not one clean path segment, and the tests have to strip newlines before opening it. The event payment link has the same fault.

There is also a fee bug. If a user turns on the processing fee and then picks an amount below one dollar, the fee stays switched on in the payment data even though it is not shown.

Both links should be a single URL-safe segment, and amounts under a dollar should carry no fee.

In the fragment, the payment parameters are comma-joined, turned into bytes, and encoded with Base64.DEFAULT before being appended to AmsGivingAPI.browserPayment. DEFAULT wraps lines and uses the standard alphabet. The URI can therefore contain "\n", "+" and "/", and a "/" in the data would split the value into extra path segments. The existing test works around this: it calls replace("\n", "") before opening the URL and decodes with Base64.DEFAULT. EventDetailActivity builds its eventPayment link the same way and has the same problem.

The fix is to encode with NO_WRAP | URL_SAFE in both places. The server side probably has to decode the URL-safe alphabet, and that still needs a look. Percent-encoding the standard output would also produce a valid URL. I prefer URL-safe Base64 because the value stays readable as one segment and the Android API offers it directly.

For the fee, the result handler only hides processingChargeLayout when amount_val is below 1.0. It leaves processingToggle checked and processingCharge at its old value, so the next payment still sends the fee flag. I will uncheck the toggle and set processingCharge to 0.0 in that branch. While in this code I also want to guard setUserVisibleHint with givingType != null, because the reset touches views that exist only after onCreateView.

In the test file I will pull the pad interaction out into a helper that takes key ids, so one test can enter an amount twice. A second helper will read the payment fields. It asserts that the last segment matches only URL-safe characters and that the path is giving/giving/app followed by exactly that segment, which proves there is no extra splitting. It then decodes with Base64.URL_SAFE. The existing monthly campaign test keeps its field checks and drops the newline stripping.

A new test enters 25, turns the fee on, and then enters 0.5. It checks that the amount reads "$0.50", pays as a tithe, and asserts that fields 2, 9 and 10 read "0.50,N,0.0". That pins down the fee being cleared below the minimum. The event test elsewhere gets the same single-segment check, using a pattern on the event path.